The home page pull-to-refresh listener is written against the refresh library's unclear short names: a listener type `d_2` with a method `a` taking an `h_2`. It should use the library's readable refresh-listener and refresh-layout API, matching the profile, cart and book screens, so the code is understandable and consistent.

Today HomeRefreshListener implements `com.scwang.smartrefresh.layout.f.d_2` and overrides `a(h_2)`. Every call casts the fragment's presenter to HomePresenter and calls `getData()`, because the home page has no page number and reloads everything. The names say nothing about their role. The other screens are moving to `OnRefreshListener`, `onRefresh(RefreshLayout)`, `setOnRefreshListener` and `finishRefresh`. If this class kept the old types while `HomeFragment2` registers it through the readable API, the types would probably stop lining up and the build would fail.

The fix is only a rename. The class implements `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, overrides `onRefresh(RefreshLayout)`, and keeps its body as is. I still need to check that `HomeFragment2` registers this listener with `setOnRefreshListener` and calls `finishRefresh` rather than the short forms. A test should pin down that pulling to refresh on the home page calls `getData()` on the presenter exactly once.